The price input's text watcher in MemberCentPreDepositActivity holds the edited amount in a local called `str`. The name says nothing about what the value is. Similar one-letter or generic locals are being renamed across the app (coupon code, coupon type, VIP percent). This local should get a clearer name too. Input handling must not change: leading zeros, two-decimal truncation, the leading-dot fix and cursor placement all behave exactly as before.

The watcher's afterTextChanged removes itself and copies the editable into `str`. If the text starts with "0" and its trimmed length is over 1, and the second character is also "0", it cuts `str` to the first character. If there is a dot and more than two characters follow it, it truncates to `poi_index + 3`. A dot at index 0 gets "0" prepended. Finally it sets the text, moves the selection to the end and reattaches itself. The only problem is readability. `str` repeats its type and hides its role, which is the sanitized text headed back into `price_et`.

I'm renaming it to `text` and keeping every expression, condition and call identical. I'm leaving `poi_index`, `poi_cnt` and `substring` alone so the change stays minimal. I considered a more specific name like `price`, but `text` fits well enough: the value is a raw string still being cleaned, not a parsed amount. Nothing outside the anonymous watcher refers to this local, so no other code needs to change. The existing quirks stay as they are: "05" is kept, and a ".5" that also has too many decimals is truncated before the zero is prepended.

A test should pin the current outputs: "00" becomes "0", "05" stays "05", "12.345" becomes "12.34", ".5" becomes "0.5", and the cursor ends at the text length each time.